The retry and generate handlers in MindMapFragment, and similar call sites elsewhere, read string resources through ResourceUtils.getString2. That name is unclear and sits beside the usual getString. Every call site should go through one consistently named string lookup. The user-visible messages, such as the net_error toast, must stay exactly the same.

Today onErrorRetry and onGenerateButtonClick check NetworkUtils.isNetworkConnected(). When there is no network, each posts a short custom toast with ResourceUtils.getString2(R.string.net_error) and returns early; otherwise it goes on to retryListener. Nothing about that control flow needs to change. The problem is only the accessor: getString2 is an unclear second name for a plain string lookup. The same call appears in ImageTextMinutesFragment, SummaryTemplateDialog, PodcastRssActivity, HomePage and probably more files, so I switch every call site to ResourceUtils.getString in one sweep rather than file by file.

I still need to confirm that ResourceUtils.getString takes a resource id and returns the same text getString2 did. If it uses a different context or locale, the toasts and tips could change. Once no callers remain, getString2 can probably go, but I'll search for leftovers first. A test should check that the offline path still shows the net_error text and still skips retryListener.